The sign-in screen's binding can't bind to the current layout. It looks up views by ids the layout no longer uses: emailField, passwordField, forgotPasswordLink, loadingSpinner, title and toggleModeLink. The first of these it fails to find makes binding stop with that id, so the screen fails as soon as it is inflated. The binding should look up the ids the layout now uses, so that sign-in inflates and works again. The email-verification screen has the same problem.

The binding's bind method walks through the required views in order. For each one it sets id to the view's resource id and calls UiState.findView. If the result is null it breaks out of the missingId block, carrying that id. If the view has the wrong class, the cast throws. Several ids still refer to the old layout names: emailField, forgotPasswordLink, loadingSpinner, passwordField, title and toggleModeLink. The layout probably names these views emailInput, forgotPasswordButton, progress, passwordInput, titleText and toggleModeButton, so the first stale lookup breaks out. I'm changing only the resource ids. I'm keeping the local variable names and the field names exposed to callers, so code that reads binding.emailField or binding.toggleModeLink doesn't have to change.

The classes still need checking. forgotPasswordButton and toggleModeButton are still cast to TextView. That works if they are MaterialButtons, since a button is a TextView, but I should confirm it in the layout. The same goes for progress still being a ProgressBar. FragmentEmailVerificationBinding gets the same kind of id fix: statusText, checkButton, sendButton and progress. A test should inflate each layout and bind it, and assert that binding doesn't fail. That pins every id and every cast against the real XML.